The create-tour screen's view model no longer builds against the current interfaces of the things it depends on. The interview, trip, sync and settings layers have moved on: parameter names, nullability of server message ids, and how draft and in-progress state are recorded have all changed, and this class still uses the old forms. Bring it back in line without changing how planning, review or hands-free answering behave. Also, message debug info is currently shown to anyone whose profile created itself. It should be limited to staff (by role or admin flag), and a missing profile should still hide it.

Right now the view model calls its collaborators with shapes they no longer accept. It treats serverMessageId as a plain number when it filters pending deletions. It passes applyModerationLocks to tripSync.pullPlanFromServer and calls interviewRepository.setAudioMuted. It starts an interview with a null draft, and it uses old argument names for showPendingUserTurn, submitAnswerAudio and both createTrip calls. It also flags the interview with markInterviewInProgress(tripId, inProgress = …). Each of these has to be mapped onto the signature the other side now exposes. I want to keep behaviour the same wherever the new API allows it.

The message-id filter is the one place where nullability matters. serverMessageId can be null now, so I compare (it.serverMessageId ?: 0) > 0 before the membership test. I then use mapNotNull so the resulting set stays non-null. A message with no server id, one that was never synced, is simply left out. That matches the old intent that only positive server ids count.

The debug-info rule is a real behaviour fix, not just renaming. The old check, me?.createdByUserId == me?.userId && me != null, is true for essentially any self-registered user, which was never the intent. I'll gate it on staff status instead, through isStaffFlow on cachedMe. I also need to confirm that a null profile yields false there, because the comment promises that and the stateIn default is also false.

For the sync pull, TripSync's force parameter gets a default of false. That lets the review-load path call pullPlanFromServer(editingTripId) and keep respecting a held pull, as before. Wrapping it in runCatching still swallows offline failures, so Room loads and Review opens. Muting becomes a property assignment, audioMuted = muted. Starting an interview passes an empty TourDraft() instead of null. showPendingUserTurn takes text, and the two createTrip calls use interests, pace and isUnansweredDraft. The first createTrip call loses interestTags = emptyList(), and the second loses placeIds = emptyList(). I need to check that the new signature's defaults really mean "none". For audio answers, submitAnswerAudio now takes afterSilenceStop and handsFree. I take handsFree from _handsFreeEnabled at submit time, not from a value stored on the queued item. That could differ if the user toggles hands-free between recording and submitting, so it deserves a look.

In-progress tracking is the subtle part. In the phase sync, Review calls markInterviewInProgress(tripId, 1), and every other phase calls clearInterviewIncomplete(tripId), which keeps "only Review lists the trip as in progress". The other call site, which used to pass inProgress = false, now calls markInterviewInProgress(tripId) with no flag. I have to verify what the one-argument form's default does, because the old code clearly meant to clear the flag there. The companion files move in the same direction: RecordingEventCollector uses afterSilenceStop, autoMessage and quiet; InterviewFgsCollector uses the renamed keep-alive arguments; and SettingsViewModel adjusts its registration and canned-intro calls.

Tests should pin down several things. The debug-info flow should be false for a null profile and for a non-staff self-created profile, and true for staff by role or by admin flag. The pending-deletion set should ignore null and non-positive server ids. Review-phase entry should mark the trip in progress, and leaving Review should clear it. The review load should still open when the pull throws, and should skip the pull while it is held.